Several places in the order-details screen hold small redundancies that trip static analysis and make the code harder to read. These include a vector allocated and then thrown away before printing, a stray double semicolon, and needless String.valueOf calls when building labels. The wanted outcome is a cleanup with no change to behavior, done alongside similar cleanups elsewhere.

In the print routine, cmds is built as a new Vector<Byte> with an initial capacity and increment. It is then straight away reassigned from esc.getCommand(), so that first allocation is never used. I'll declare cmds directly from getCommand() and hand it to mDevice.sendDataImmediately unchanged. The bytes sent stay the same because only the discarded object goes away. In the adapter, the parse of "areas" ends with an empty extra statement, which I'll drop. In the download callback, order_price and order_num wrap original_price and list.size() in String.valueOf before concatenating " 元" and " 件". String concatenation already converts both to their string form the same way, so the displayed text should not change.

This follows the same pattern in the other classes I'm touching: inlining returns, dropping the ListView casts in onItemClick, and removing trailing + "". I'm deliberately not restructuring the service_type branching or the area==0 comparison on a boxed Double. That stays as it is. A useful check is that the price and count labels and the printed receipt look the same before and after.